The order-payment-info call path is hard to follow because its names contradict each other and what is actually sent. The model, contract, presenter and both API interfaces should use consistent names for order id, pay type, activity id, activity type and exchange-zone goods id. Request behaviour stays unchanged.

Today the model's getOrderpay names its parameters page, limit, payType, kejiOrderSn and memberId. The contract names the same slots orderId, payType, hongbaoId, queryIds and useIntegral. The presenter calls them coupon_id, code and bonus_task_id. All of them feed OrderAPIService.getTogetherList, whose path takes id and type and whose query parameters are activity_id, activity_type and exchange_zone_goods_id. The model's own comment has to warn that the method calls getTogetherList despite its name. Every layer has the same types in the same order (int, int, Integer, String, Integer), so values already pass through correctly. Only the names mislead, and a misleading name invites someone to pass the wrong value.

I'll take the names from the query keys the server reads, since those are the only ones with a fixed meaning. I'll rename getTogetherList to getOrderPayInfo in OrderAPIService and in APIService, which has a two-argument method of the same name for its own order_pay endpoint. Before renaming, I need to search for other callers of both. I'll also rewrite the doc comments in the model, contract and presenter so they match the new names. A test should check that getOrderpay forwards all five arguments in order to getOrderPayInfo, and that the presenter's two-argument overload still sends nulls for the last three.